The category view models in the channel manager adapter declare `matches` as taking a plain `Object` and cast it blindly. This no longer lines up with the typed item view model contract the adapters share. Matching should be type-checked at compile time, so only `AdapterItem<CategoryManagerItemBean>` values reach it.

Right now `ShowCategoryViewModel` and `HideCategoryViewModel` override `matches(Object item)`. Each casts the argument to a raw `AdapterItem` and compares its `type` with `TYPE_CATEGORY_SHOW` or `TYPE_CATEGORY_HIDE`. The comment admits that anything else throws a ClassCastException. The view models in the recommend channel adapter are moving to a parameter typed by their generic item type. So the shared base `matches` is probably being narrowed to that type, and an `@Override` taking `Object` would stop compiling here. I still need to check that `CategoryViewModel` is parameterised with `AdapterItem<CategoryManagerItemBean>`.

I'll narrow both parameters to `AdapterItem<CategoryManagerItemBean>` and leave the body alone. The cast becomes redundant but harmless, and keeping it keeps the edit small. Keeping `Object` and adding an instanceof guard would hide a mismatch with the base contract rather than fix it. Every other subclass of the base view model needs the same treatment. A test should check that show and hide category items each route to their own view model, and that items with any other `type` match neither.